The leadership screen's minutes action launches a coroutine task called SubmitLocalizedTask. The name says nothing about what the job does, which is generate meeting minutes from a transcript. Call sites should name the task by its purpose, so readers and maintainers can follow the flow.

In ActionContinuation2 the branch reads a Boolean flag from quaternaryState. It builds a TextFieldUpdater over state, capturedT, transcriptState and errorState. It then launches SubmitLocalizedTask on the LeadershipViewModel's viewModelScope, passing capturedU as a String, the transcript, the flag, the updater and null. The work is fine, but "SubmitLocalizedTask" hides that the job produces minutes from the transcript. Nearby code is moving the same way: DeleteStepTask becomes DeleteApprovalFlowTask and acceptInvitation becomes respondToInvitation. So I am pointing this call site at the purpose-named task, GenerateMinutesTask.

Behaviour must not change. The constructor arguments keep the same order and types, and the launch through viewModelScope stays as it is. Only the import from app.management2 and the construction need updating here. The class itself is renamed in app.management2, and any other references to it probably need a look as well. A test should confirm that the branch still launches the task with capturedU, transcript, flag and the updater, and that its results still reach transcriptState and errorState.